The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)` and `(SimpleDraweeView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the constructors and trigger lint and IDE warnings. The home, explore and media adapters should look up their views without the redundant casts. Behaviour must stay the same, and each field must still end up holding the same view it holds today.

In HomeListAdapter3, `ItemViewHolder`, `GroupViewHolder` and `SearchViewHolder` each assign their fields from `v.findViewById(R.id...)` wrapped in an explicit cast. The fields are `MaterialCardView`, `RelativeLayout`, `TextView`, `SimpleDraweeView`, `LinearLayout` and `ClearableEditText`. Because `findViewById` is declared as returning a generic `T extends View`, the compiler infers the target type from the field on the left of the assignment. The casts add nothing except noise and warnings.

The fix is simply to drop each cast and let inference do the work. I am not going further, for example by moving to view binding or a holder helper, because this is a cleanup that should not touch layouts or behaviour. The runtime check stays in place: the compiler still inserts a checked cast to the inferred type at the assignment, so a layout mismatch still fails with a `ClassCastException`. A missing id still yields null, as before. I am keeping the `QBadgeView` setup that binds to `thumbWrap` as it is, and it still receives the same `LinearLayout`. Inference only works because the targets are typed fields. Any spot where the result is passed straight into a method call, or chained, probably still needs a cast, so I should look over the other call sites.

The same pattern appears in ExploreListAdapter, HomeListAdapter, HomeListAdapter2 and the media adapters (video, folder, local), and I will apply it there too. There is no new behaviour for a test to pin down. A successful build plus a quick check that each list still inflates and shows its titles, thumbnails and badges is enough.